Every Robolectric test class that touches HealthSettings repeats the same reflection code in its setup to clear the singleton and rebuild it on the current test's application. This is copy-pasted boilerplate that can drift between classes. The reset should live in one shared place that all these tests use.

HealthSettings holds the first Context it gets for the whole process. So each test's setUp, in HeartResultActivityTest and the others, grabs the private static "instance" field by reflection, makes it accessible, nulls it, and some then call HealthSettings.getInstance with RuntimeEnvironment.getApplication(). That sequence is copied into at least seven test classes. If the field name or the reset rule ever changes, every copy has to change too.

I'll put the reset into one test-only helper in the util package. It clears the field, calls getInstance on the current application and returns the new instance. Returning it lets HeartResultActivityTest and HistoryActivityTest assign settings in a single call. The classes that only need the reset can ignore the return value. Afterwards, each class except HeartBeatActivityTest drops its java.lang.reflect.Field import. HeartBeatActivityTest no longer uses HealthSettings at all, so its import switches to the helper, though it probably still needs Field for something else, which I should check. Each test should keep its current behaviour: it starts with settings bound to its own application.